Clicking an image form field in the viewer does nothing: the user has no way to pick the field's image that way. Clicking should open the image chooser. The widget also no longer builds against the current message-dialog calls and the current name of the tooltip-suppression flag, so those references need to match.

Today the widget has a `chooseImage` routine that reads a file with ImageIO. A null result, meaning no reader accepts the file, goes to `MessageDialog.showError`. Any exception goes to `MessageDialog.showErrorDetails`. Both calls use `getDialogParent()` as the owner. Nothing routes a click to this routine, so I override `activate()` from `FieldAnnotationComponent` to call `chooseImage()`. That keeps the click behaviour in the component's own activation hook instead of adding a separate mouse listener. I still need to check that the base class calls `activate()` on click.

The dialog calls move to `showError(this, …)` and `showErrorWithException(this, …)`, with the widget itself as owner. I need to confirm the second method exists on `MessageDialog` with that argument order. `getToolTipText` has to use `skipTooltip` instead of `skipNextToolTip`, which is probably what the field is now called. Tests should cover three things: activation opens the chooser, an unreadable file reports the read error and leaves the image unchanged, and the flag suppresses exactly one tooltip before resetting.